The VOD list screen asks the server for a fixed page size of "30". The page info text shows its own page-size value, pageSize, and nothing ties the two together. If either one changes, the request and the on-screen "per page" figure disagree. The list request should use the same page size that the page info text displays. While this is being done, a few small readability problems in the fragment should be tidied up.

Right now the list query builds its params map with "pz" hard-coded as the literal "30". A comment says to keep that equal to pageSize, which is only used for the page info text. That comment is the whole problem: two sources of truth joined only by a note. The fix is to send String.valueOf(pageSize) for "pz", so the field drives both the request and the spanPageSize shown in txt_page_info4. The other way would be to drop pageSize and put "30" in the display too. I'd rather keep the named field, because the display already reads it. I haven't looked at where pageSize is set. If it isn't 30 today, the request size changes, so I need to check its initial value and any later assignments.

The rest is cleanup. The sort RadioGroup listener has a temporary tag variable that I can fold straight into sortOrder. spanCount in the page-info builder is easily confused with a grid span count, so I'm renaming it spanPageCount. I'm also changing the format call to match. The placeholder order stays page, pagecount, total, pageSize. A test should confirm that the outgoing params carry "pz" equal to pageSize. It should also confirm that the formatted info string still puts the four values in that order.